When no key entry passes the filter and no wrapper is added, the key-map payload builder should send a single default GestureState entry. Today that fallback relies on a string reference comparison, so it may not fire and an empty payload gets sent. Make the empty check reliable.

The builder in MmiStageSetKeyMap collects hex text in ret, reassigning it from LogUtils.appendEntry for each key and for the optional WRAP_LEAD wrapper entries. At the end it tests ret == "" to decide whether to fall back to a default GestureState. In Java that compares references, not contents. It happens to work while ret still holds the interned initial literal. An empty string built as a new object, for instance by a call that returns a new empty String, fails the test. Then ByteUtils.hexToBytes receives nothing and the device gets an empty key map instead of the default entry.

I'll switch the test to ret.isEmpty(), which checks contents and doesn't depend on where the string came from. I prefer it to "".equals(ret) because ret is never null here: it starts as a literal and appendEntry presumably returns a string. The comment also needs updating, because it currently talks about "the initial literal".

A test should cover two cases. When every key is filtered out, the output should be exactly one default GestureState entry. When at least one key passes, no default entry should be appended.